The glucose screen never shows anything a meter sends. Its view model keeps a private state that starts empty. Choosing a request type only marks the request pending, and nothing ever fills in the records or clears the pending mark. Records written into the device's connection entry, each with its context, never reach the screen, and tapping a record opens no details.

The screen should follow the device's entry. It should list the stored records, show the request as pending only while the device has not answered, and open a details sheet with the record's sample information and its context. A Robolectric test should cover this.

Today `GlucoseViewModel` has a no-argument constructor and owns `uiState` outright. When a `RequestType` arrives, it records `lastRequest` and then loops on a compare-and-set. Each pass builds a new `GlucoseUiState` that keeps the old records and sets `RecordStatus.PENDING`. Nothing else writes records into that state, so the screen stays at "No records yet" and stays pending forever.

The records live in the device's entry in `ConnectionStore`, keyed by address, as a map from record to context together with a `Status`. The view model never looks there, and that is the whole gap. I could keep the private state and copy records into it from somewhere. That leaves two sources of truth and keeps the retry loop. Instead I'll give the view model the `deviceId` and launch an undispatched collection of the store's flow in its scope. Every `ConnectionState` becomes a `GlucoseUiState` built from `state.contexts`. `Status.PENDING` maps to `RecordStatus.PENDING` and everything else to `IDLE`. A request then just calls `ConnectionStore.updateConnection(deviceId, Status.PENDING)`, and the compare-and-set loop goes away.

The record type also has to line up. The class now named `gls.ResultKey` moves to `records.GlucoseRecord`, the name the details rows already use, so the map keys and the sheet agree. The details sheet content goes in a helper. It shows the sequence and time row, then the sample type and location via `GlucoseDetailsRowLambda` kinds 1 and 2, then one labeled row per context field that is present.

There are some edge cases in that sheet. Most records carry a null context, so the context rows must be skipped entirely. Carbohydrate and meal IDs index small name tables, and an ID outside those tables falls back to "Reserved". The grams suffix appears only when a carbohydrate amount exists. Other fields such as tester, health, exercise, medication and HbA1c print only when non-null.

The test helper needs adjusting too. The screen now opens a modal bottom sheet, which probably reads composition locals the other screens never needed. So the helper provides `w0.y0_2.a` and `w0.g1_2.a` as well. Those names are unclear to me, and I'll confirm what they supply. Because the view model now keeps a collection running against the store, the composer should become a field and be disposed in an `@After` method, so that nothing lingers into the next test. The new test uses its own address, probably so its entry is not shared with other tests.

The test should pin the full round trip. It starts at "No records yet", then taps "Request" and "All records" and expects "Button: Request (pending)". Next it writes three records into the entry with `Status.SUCCESS`; only the second has a context. It then expects "6.00 mol/L", "7.00 mol/L" and "8.00 mol/L", and the button back to plain "Request". Tapping "7.00 mol/L" must show a `ModalBottomSheet` with "Finger", "Breakfast, 50.0 g" and "Preprandial". That assumes the context's carbohydrate and meal IDs are both 1, which I'll check against the `GlucoseContext` constructor's argument order.